When a page in the in-app web view links to a market:// or amzn:// URL on a device that has no store app to handle it, the app crashes. Tapping such a link should fail quietly and be logged, and the user should stay on the page.

In WebActivity, shouldOverrideUrlLoading catches URLs that start with "market://" or "amzn://", builds an ACTION_VIEW intent for them and calls startActivity directly. On a device without Google Play or without the Amazon store, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and since nothing catches it, the activity crashes. This is likely common with amzn:// links on non-Amazon devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning through the existing logger, passing the URL and the exception. The method still returns true in both cases, so the WebView never tries to load the store scheme itself. I'm catching instead of checking resolveActivity first because it avoids package-visibility query rules on newer Android and closes the gap between check and launch. A test should point the web view at an amzn:// URL on an emulator with no store app and confirm that the app doesn't crash and the warning is logged.